When a skill is started, its secret token travels as a JVM argument, so anyone on the machine who lists processes can read it from the child's command line. It should reach the skill some other way that never appears in a process listing, and skills must still connect with it as before. Separately, if the thread that forcibly stops a skill is interrupted while waiting for it to exit, it spins and logs an error over and over until the process dies. It should keep waiting quietly and keep the interrupt for its caller.

Today `run()` builds the Java command with `-Dfurhatos.skills.token=` plus `skillInfo.getSecretToken()`, and the child's `Skill` class reads it back through `System.getProperty`. That places the token in the argument list of the process, which other users can list. The child's environment cannot be read by other users the way a command line can. So I drop that JVM argument and instead put the token into `processBuilder.environment()` before `start()`. To do that I need to keep the `ProcessBuilder` from `buildCommand()` in a variable rather than chaining straight into `start()`. The variable name goes into a public constant, `TOKEN_VARIABLE`, so `Skill` can call `System.getenv` with the same name and the two sides cannot drift apart. The child inherits the rest of the parent's environment, which is fine. Probably nothing else reads the old property, but that still needs a look.

The termination path has a separate bug. After `destroyForcibly()` the loop calls `waitFor()`, and on `InterruptedException` it re-sets the interrupt flag straight away. The next `waitFor()` sees the flag and throws at once, so the loop spins, logging an error each time, until the process is gone. I keep a local `interrupted` boolean instead, keep waiting, and restore the flag only after the loop ends. The caller still learns of the interrupt, and the thread blocks properly in the meantime.

For tests, the skill module test should check, once a skill has connected, that no argument of any running skill process contains anything shaped like a UUID. The token is a UUID, and the skill still connecting proves it arrived through the environment. The interrupt handling is harder to exercise end to end. I would at least reason it through: a thread interrupted during the forced wait must return with its interrupt flag still set.